The account core's API for relative accounts and errors has moved to a new shape, and the account-switch screen has to follow it. Adding and removing a relative account now report success as a Boolean rather than a String. Error kinds, login state and the current auth version are now read through function calls instead of properties. The switch screen has to work against these new signatures so the module builds again. Its user-facing behaviour must not change: removing and adding accounts, switching, and falling back to login on token or switch errors.

Today the switch activity calls the core with callbacks typed to the old contract. `removeAccountRelative` and `addUserRelative` each get an `OperationCallBack<String>` whose `onOperateSucceed` takes a String. The failure handlers test `error.isTokenError`, `error.isSwitchAccount`, `error.isNetworkServiceError` and `error.isNetWorkError` as properties. `switchLoginUser` also reads `AccountCoreManager.me.isLogin` and `ProgressTokenHelper.authVersion` as properties. The reworked core probably declares these as functions and types the relative operations as Boolean, so none of these call sites match any more.

The success handlers never read the payload. Removal drops the loading state, deletes the stored user info for that userId (an empty string when userId is null) and refreshes the list, or defers the refresh while the page is in the background. Adding saves the relative user info and broadcasts the login change. So moving both callbacks to `OperationCallBack<Boolean>` changes only the type and leaves the logic as it is. I'm keeping it that way: the success path is taken whenever the core calls `onOperateSucceed`, as before. Whether the core can report `false` through the success path, rather than through `onOperateFailed`, still needs a look on the core side. The screen does not get that check here.

One alternative is to keep the old call style. I could wrap the Boolean callback in a String adapter, or add extension properties on `OperationError` and the manager so `isTokenError` and the others still read as properties. I don't want either. Both are shims that hide the core's real contract. The new WeChat screens already use typed callbacks directly, `OperationCallBack<String>` for change and unbind and `OperationCallBack<Boolean>` for the check. The switch screen should read the same way rather than carry a compatibility layer.

The branching in the switch failure handler has to stay exactly as it is. A switch-account error removes the stored info for that user and goes to `loginAndAddAccountRelative`. A token error goes to `tokenErrorLogin`. A network-service or network error does nothing and keeps the existing TODO. Anything else falls through to login. The not-logged-in early exit stays at the top of `switchLoginUser`, now calling `isLogin()` and still returning after `tokenErrorLogin()`. The auth-version read becomes `getAuthVersion()`. The comparison rule in the nearby comment stays the same: a stored entry with no authVersion counts as "V1", and switching is only tried when the stored versions match.

The other failure handler further down, which shows the load error when the failure is not a token error, changes only its `isTokenError()` call. The switch call's own callback type isn't part of this rework, so I leave it alone. Other callers of these core methods elsewhere in the project probably need the same treatment. They should be found by building the whole account module rather than assumed.

A test should pin the behaviour, not the types. A token error from remove or add ends in `tokenErrorLogin`. A switch-account error removes the stored entry and starts the login-and-add flow. Network or service errors leave the user on the page. When not logged in, `switchLoginUser` goes to login without calling the core. Successful remove and add still update the stored user info as before.